Creating the app's shared Volley request queue goes through Volley's convenience factory. That factory carries a legacy branch that refers to the Apache HTTP client, and org.apache.http is not on the platform's class path. The queue should be built without depending on those classes, and it should behave the same as before: a disk cache under the app's cache directory and a HurlStack-based network.

Today the VolleyQueue constructor takes the application context and hands it to Volley.newRequestQueue. On API 9 and above that factory probably builds a DiskBasedCache in a "volley" folder under the cache directory and a BasicNetwork over a HurlStack, then starts the queue. It also keeps an older HttpClient path that pulls in org.apache.http types. Because those aren't on the platform class path, relying on the factory is fragile. The fix is to build the same pieces myself: a RequestQueue with a DiskBasedCache at new File(context.getCacheDir(), "volley") and a BasicNetwork wrapping a new HurlStack. Then I call start() myself, since the factory no longer does it for me.

A short comment should say why the factory isn't used. Keeping the "volley" directory name means any existing cache stays valid. Other build files may also need to drop the legacy Apache library; I still need to look at those. A test should check that the queue is started, so that submitted requests actually run.